The recent-contacts DAO chooses what kind of database operation to build by passing bare integers (0, 1, 2, 3) to getDBOp. Someone reading calls like updateRecentTime or removeRecentInfo cannot tell whether an insert, update, select or delete will run without looking up the numbering somewhere else. That makes the methods hard to review and easy to break when they are edited. Every call should state which operation it performs, in a way that reads clearly at the call site. The database behaviour must stay exactly as it is.

Every method in RecentInfoDao that this edit touches starts with getDBOp and an integer literal. The usage tells me what each number means. 0 goes with value pairs and no where condition, and the comment in updateRecentTime says as much, so 0 is an insert. 1 sets SENDER under a where condition on ID, so it is an update. 2 is followed by queryForObject or query, so it is a select. 3 has only a where condition before execute, so it is a delete. The code works, but the numbers are magic values. A wrong digit would compile without complaint and quietly run the wrong kind of statement.

DBOp already exposes named constants for these operation types, and I will use them: INSERT, UPDATE, SELECT and DELETE. I still need to confirm that each constant's value matches the literal it replaces, 0, 1, 2 and 3 in that order. If any value differs, this edit would change behaviour instead of only naming things. I am not introducing an enum or a new overload of getDBOp. That would touch ObjectDao and every other DAO that uses it, and the aim here is readability in this one file. The small line comment about value pairs in updateRecentTime can stay, because it explains that the type column is set to FRIEND, which the constant does not.

The edit touches the two insert methods, updateLBSRecentSender, the three select methods and removeRecentInfo. Other methods, such as getRecentByIds, probably build their operations another way. It is worth a quick look for any remaining literals, though none appear in the parts I am changing. To test this, run each method against a test database. updateRecentTime and updateLBSRecentTime should write a row with the right TYPE. updateLBSRecentSender should change only SENDER for the matching ID. The query methods should filter by ID or TYPE as before. removeRecentInfo should delete only the row for the given uid.